Call sites of the RecyclerView helpers have to go through the RecyclerViewExtensions holder and pass the RecyclerView as an argument. That reads awkwardly in Kotlin. The home decorations and the scroll-to-top observer should call these helpers directly on the RecyclerView, with no change in behaviour.

HomeGridMarginDecoration1 always sets edge left and right margins. It gives the top an edge margin at position 0 and a dense margin otherwise, and it sets an edge bottom margin when RecyclerViewExtensions.isLastItem(parent, itemPosition) returns true. The other decorations and ScrollToTopObserver use the same static-holder style. Once the core module exposes isLastItem and scrollToTop as top-level extension functions in com.priridex.fabric.core.extensions, I import the functions themselves and write parent.isLastItem(itemPosition). I don't keep the holder import next to them. Where isLastItem sits in a when branch, the receiver form drops in with no other edits.

Every caller has to switch together, or whatever still imports the holder probably stops compiling. That covers the grid decorations 1 through 5, the list and carousel decorations, ScrollToTopObserver, and probably more beyond these, so I'll search for remaining uses. The logic should stay the same, and I'll confirm that in the core file. A test should check that only the true last adapter position gets the bottom edge margin, including for a single item.